The request built in CreateRequestCoroutine uses a homegrown ImageRequestBuilder with property assignments. It should build a Coil ImageRequest with the same behaviour: memory cache off, network and disk caches on. That way it matches the other image requests in the app that are moving to Coil's API.

Right now invoke builds its request through ImageRequestBuilder(ctx). It sets data, memoryCachePolicy, networkCachePolicy and diskCachePolicy as properties, then hands the built request to StreamManager.getDatabase(ctx).execute. The other image-loading call sites are switching to Coil's ImageRequest.Builder and CachePolicy. This class should use the same types so it builds against the same loader. Coil's builder works through setter methods, not assignable fields, so each assignment becomes a call like data(url) or memoryCachePolicy(CachePolicy.DISABLED). The apply block can stay, since those calls resolve on the builder receiver.

The policies themselves must not change. Memory is DISABLED and network and disk are ENABLED, so every call still goes through the disk cache or the network, as the comment says. I need coil.request imports for ImageRequest and CachePolicy. I should probably check that getDatabase now returns a Coil ImageLoader whose execute accepts this request. A test should pin the three policies and the data URL on the built request.